The VfsFile constructor and the FTP attribute-reading code carry small redundancies. The constructor calls getParent() a second time even though the result is already stored in a local with an awkward underscore name. The FTP branch re-casts a file it has already cast. The code should read cleanly with no change in behaviour.

In the constructor, when no parent is passed in, the code stores file.getParent() in a local named _parent and checks it for null. It then calls file.getParent() again to build the parent VfsFile. That second call is wasteful. It also means the null check and the constructor argument could in principle refer to different results. I rename the local to parentFile so it follows normal naming, and I pass that same variable on, so the value checked is the value used. The surrounding catch for FileSystemException stays as it is.

In the attribute-reading branch, the code already binds ftpFile by casting file to FtpFileObject, but it casts file a second time when calling fromFtpAttributes. Passing ftpFile is equivalent and removes the duplicate cast. Both edits are behaviour-neutral, so I need no new test. Existing tests around parent resolution and FTP attributes should still pass unchanged.